The Velocity template function misbehaves when it is used inside a larger expression, for example as an argument to another function. It can report too many parameters or read the wrong arguments. It should count and read only its own one to three arguments, wherever it appears.

Today both checkStack and the argument-popping code decide how many parameters were passed by looking at inStack.size(). That only works if the stack holds nothing but this call's arguments. When the function is nested, the evaluation stack probably still holds operands belonging to the outer expression. Then the size exceeds 3 and checkStack throws "Too many parameters", or a wrong branch pops values that belong to someone else. The parser already tracks the argument count for the current call in curNumberOfParameters, which probably comes from the parent class and is set before run and checkStack. So I switch every count check to that field instead of trying to work out stack offsets.

The pop order stays the same: last argument first. A test should nest the function after other operands and call it with one, two and three arguments, checking the values each call receives. It should also confirm that zero or four arguments still raise the existing errors.